The media library manager can break when the server lists a library without any image tags: building a row touches a missing tag object and fails, so the list never appears and a reordering cannot be saved. Such libraries should show up with no image, and reordering should keep working.

In `MediaServiceLibraryAdapter` each row reads `data.imageTags.primary` twice. It does so once to write back an empty string when the primary tag is null or empty, and once to build the image URL through `Api.getImageUrl`. Both reads assume `imageTags` itself is present. A library parsed without that field probably has it null at runtime even if the Kotlin type says otherwise. The first read then fails before the row binds, and the manager cannot show or reorder anything. I'll use safe calls on both reads. The null-or-empty check then also covers a missing tag object, and the write-back simply does nothing when there is no object. The URL falls back to an empty primary tag. I'd rather not build a placeholder tag object in the adapter, because that would hide what the server actually sent.

The URL also needs `data.domain`, `id` and `sourceType` on each item. So the manager should copy its domain, user, token, source id and source type onto every library before it submits the list. A test should open the manager against a fake Emby server, reverse the two libraries, save, and check the server receives the reversed guids.